The book binding shading and the page border shadow can be drawn wrong. The binding gradient is computed once from the first call's horizontal coordinates, so after a resize, rotation or layout change it stays at the old position. Separately, on a software-rendered canvas the page border can be missing its corner shading when the cached border data was first built without corners. Both should always match the current geometry and canvas type.

Right now drawBookBinding builds its BookBindingInfo only when book_binding_info is null. The left and right LinearGradients are anchored at l, m and r from that first call. Every later call reuses them, even when it passes different coordinates. Any change in the binding's position or width, such as a view resize or orientation change, leaves the gradient stops in the wrong place. I'll store l and r in BookBindingInfo and rebuild when either differs. The gradients only span horizontally with y fixed at 0, so t and b don't need to be part of the key. m comes from l and r, so it needs no separate check either.

The page border cache already keys on sw and sh, but it ignores whether the canvas is hardware accelerated. From the condition I'm adding, it looks like the corner paths (ltpath and the like) are built only for software canvases, so a set cached while is_hardware_accelerated was true probably has ltpath null. If a software canvas later reuses that set, its corners are absent. I'll also rebuild when the canvas is not hardware accelerated and ltpath is null. I'm not adding the flag to the cache key. A set that has paths is still valid for hardware drawing, so checking only for the missing piece avoids flip-flopping rebuilds. I still need to confirm that the building code actually makes ltpath under exactly that condition.

Tests should check two things. A second drawBookBinding call with new l or r must produce gradients at the new positions. A software draw after a hardware draw of the same size must render corners.